The schedule detail screen for a Legend activity has no test for a family account. When the signed-in user and a linked family member are both booked on the same session, the screen should say the session is booked for the user and others. It should count the whole family's tickets together and offer to add more. This behaviour needs to be pinned by a test so it does not regress quietly.

Today the detail tests cover a single user's booking plus some branch and error paths. Nothing loads the contact group's linked members before the screen opens, so the code path that adds other family members' bookings to the user's own is never exercised. To reach it, the test has to sign in a member whose stub data has family bookings; "L-5001" is probably set up that way. It then fires the real group-members request against the configured Legend base URL with the provider id, and hands the returned linked members to the app. I prefer the real request over hand-building LegendLinkedMember objects because that also checks the response parsing.

After that the test opens the Pilates schedule item and waits for scheduleItem to load, then lets the screen settle. It should assert three things. The status reads "Booked for you and others". The description includes "Total booked : 2 tickets". The only button offered is "Add more". Counting two tickets shows both family members' bookings are summed rather than only the user's.